The QR code screen has several problems. After a network failure the code image is cleared, and when the certificate later comes back as still valid, the screen stays blank. Every key press is swallowed, so keys other than back, such as volume, stop working on this screen. Tapping WeChat share before the share text has loaded with a link crashes the app. The QR code should reappear whenever a certificate arrives, other keys should behave normally, and an early share tap should show the usual network warning instead of crashing.

When the certificate response comes into the handler, the QR bitmap is rebuilt only if `isValid` is true. On the network-failure branches I set `isValid = false` and clear `codeIv` with `setImageBitmap(null)`, then ask for the cert again. If the cert that comes back doesn't flip `isValid` in the path that leads here, the image stays empty. I think the simplest fix is to also regenerate when `codeIv.getDrawable()` is null. That catches any case where the view has nothing to show, and I don't have to untangle every place that sets `isValid`. For that check to be reliable, I'll clear the image with `setImageDrawable(null)` in both failure branches. Passing null to `setImageBitmap` probably leaves a non-null BitmapDrawable wrapping nothing, and then `getDrawable()` wouldn't return null.

`onKeyDown` handles the back key by finishing with a slide animation, but then returns true for every key. That consumes volume and anything else. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. Whatever else runs in that method before the return still needs a look, so it doesn't act on non-back keys and then also get passed to the superclass.

`wechatShare` splits `data` on "http" and reads `aa[1]` right away. If the share text hasn't loaded, or loaded without a URL, that index doesn't exist and the app crashes. I'll guard at the top: if `data` doesn't contain "http", show the same network toast the rest of the screen uses and return. Guarding on the substring matches what the split needs, except when "http" comes only at the very end of the text. A null `data` would still fail, so I should check how `data` is first set. The `aa[1].split("获得")` result is thrown away, so it is harmless, and I'm leaving it alone.

To test this, I'd simulate a network drop, bring the connection back, and check the QR image reappears once the cert arrives. Volume keys should still change the volume on this screen, while back still closes it with the animation. A share tap before the data loads should show the toast and not crash.